The game's shared static arrays have names that hide what they hold. The high-score table (four rows of level and damage plus three initials) sits in a field called `state`, which is easy to confuse with the `state` fields on the race and menu screens. The player's settings and progress (key codes, music, sound, vibration, reached level), which the game saves as "Prefs", sit in a field called `levelData`. Both fields should have names that say what they hold, with no change in behaviour or in the stored data.

Today `ChaseMIDlet.state` is the 16-int hiscore table. Each of its four rows packs level and damage into one int, followed by three initials. The tests fill it and read entries such as index 12 for the new row's level, 9 for the older entry's initial, and 13 and 15 for the typed initials. `ChaseMIDlet.levelData` holds the key codes at 0 and 4 and the on/off settings at 6, 9 and 10. It also holds the stored progress at 7, as (level << 2) + 2, and sticky throttle at 8. That array is what goes to and from the "Prefs" store. The name "levelData" suggests level geometry. "state" collides with `GameScreen.state` and `MainScreen.state`, which the same tests read in nearby lines.

I'll rename the two fields to `hiscores` and `prefs` and leave their layout, size and indices alone. I could wrap them in accessors or a small class, but everything treats them as plain static int arrays that are cloned, copied with arraycopy and passed to `writeIntsToStore`. A rename keeps all of that working. The "Prefs" record name stays, so data saved earlier still loads.

Every reference has to follow: `ChaseMIDlet` itself, the screens that read keys, settings and the table, and every test. That covers HiscoresTest, TimeUpTest, CatchingTest, StartTest, CreditsTest, ContinueTest, ControlsTest, MenuTest, PreferencesTest, RaceRulesTest and DemoTest. The tests should keep their assertions unchanged apart from the names. That pins the index layout and the stored values: the hiscore entry order and initials, and the "Prefs" round-trip of progress 6 and 1.